The paylater webview screen no longer builds against the reorganized payment and UI modules. `PaymentStatus` and `AppToolbar` have moved to new packages. The base webview fragment now expects title, URL, web view and toolbar as overridable properties instead of getter functions. The toolbar's back-click hook has a new name. The payment view model no longer lets outside code assign its enabled flag.

The screen must compile again and keep behaving exactly as before:
- The toolbar back button and the system back button both re-enable the view model and step back through web history or leave the screen.
- A close message from the page re-enables the view model.
- Opening the screen clears the flag.

Right now the fragment imports `PaymentStatus` and `AppToolbar` from packages that no longer hold them. It overrides `getTitle`, `getUrl`, `getWebviewView` and `getToolbar` as functions and wires the toolbar through `setOnBackClickListener`. In four places it writes `viewModel.isEnabled` directly. The view model now declares `isEnabled` as a public var with a private setter, so those writes fail to compile. Its `savedStateHandle` has become a public property, so the fragment's write of `false` under the `StringLookup` key keeps working as is.

For the flag I call a `setEnabled` function on the view model rather than opening the setter back up. The private setter looks like a deliberate choice, and a single entry point keeps the writes visible. I still need to check that the view model actually exposes `setEnabled(Boolean)`, and add it if it doesn't.

For the base class overrides I use properties with custom getters, not initialized vals. `binding` and `args` are not ready when the fragment is constructed, so every read has to be deferred. Otherwise the `webView` or the toolbar would be captured too early and crash. The toolbar back hook becomes `setBackClickAction`, matching how the pin entry screen now uses it.

Behaviour must stay the same in a few places:
- `initComponent` still clears the flag so that `onPause` refreshes the balance.
- Both back paths set the flag to true before calling `requestGoBack` with `binding.webView.canGoBack()`.
- The back-pressed callback stays bound to `viewLifecycleOwner`.
- `onReceiveClose` sets the flag even when the payload doesn't match, and `isAlreadyReceiveClose` still lets only one close start the result flow.

Other code that reads `PaymentStatus` or extends the base webview fragment probably needs the same adjustments. I still need to check those.

A test should check these points:
- After `initComponent`, `isEnabled` is false and the saved-state entry is false.
- The toolbar back action and a system back press each leave `isEnabled` true and forward the web view's `canGoBack` result.
- `onReceiveClose` with a non-matching payload still sets `isEnabled`, and a second close does not start the result flow again.
- The title comes from `paylater_payment_webview_title` and the URL from the first nav argument.